Adding time by scanning a badge for today needs test coverage. Today there is no test showing that each record written to RAWDATA gets its own timestamp in the correct order. Without one, a regression that makes entries share or reorder timestamps could pass unnoticed.

The existing test for add-time by badge over a date range checks that each day keeps its order, but nothing checks the simplest path: today only, no date range. In that flow the hub opens SpecialAddTimeScanBadgeActivity with the hours "1:30" and empty dates, and typing the badge "123" should write a series of RAWDATA rows. If those rows shared a TimeStamp, ordering by it would be ambiguous and downstream processing could read them in the wrong order.

I'll add a test that reuses the same helpers: Hub(true), Employees(), CustomButtons(), AddTime and Type. It checks two things. First, there are six distinct TimeStamp values, so every entry is stamped on its own. Second, the values ordered by TimeStamp are exactly 00KCAN, 0000K1, 0000K3, 0000K0, 0ADDHR, E00123. That fixes both the count and the sequence. No production code needs to change for this test, though it will fail if the activity ever stamps entries at the same instant.